The serializers for Ortsteil and the other model classes open their structure through an unclear one-letter method on Decoder and Encoder. They should begin the structure through the standard beginStructure call, so any encoder or decoder works with them and the code reads plainly.

Today Ortsteil's deserialize gets its H7.a reader from decoder.a(desc), and serialize gets its s4.a writer from encoder.a(desc). The name a says nothing about what happens, and it probably only works with encoders and decoders that supply that method. I want the structure opened with beginStructure(desc), and the result wrapped explicitly in new H7.a(...) and new s4.a(...). That keeps the local types the same, so the later field calls such as s, o and n stay as they are. Typing the locals as the raw composite instead would mean touching every field call, which is a bigger and riskier edit.

I still need to check that H7.a and s4.a have constructors that accept what beginStructure returns. The same fix applies to the other serializers: Vertreter, LiveBereich, LiveWert, LiveHinweis, FDPTermin, LiveVorjahr, OrtsteileFeed, UmfrageFrage and ChatWissen. A round-trip test per class should check that encoding and then decoding gives an equal object, including name and lat for Ortsteil.